In the follow-list adapter, the string that holds the follow-state button label is called `txt1`. The name says nothing about what it holds, and the same vague naming shows up in the address and category-filter adapters. Please give these locals names that describe their contents so the binding code is easier to read and review. What the user sees on screen and how the code behaves must not change.

In `MeFocusRcvAdapter`, `txt1` starts as an empty string. It takes one of four Chinese labels depending on `real_type` (0 to 3) and is then passed to `tvState.setText`. Each branch also sets the background and text colour. A `real_type` outside 0 to 3 leaves the text empty and skips the styling, so a recycled row keeps its previous look. That quirk exists whatever the variable is called. I'm doing a pure rename, not fixing it, so I leave it alone. I'm renaming the local to `stateText` because it names the view it feeds and what it represents. It is a method-local variable with one write per branch and one read, so changing every use site covers everything.

The same cleanup goes into sibling adapters. In the two address adapters, `txt1` and `sp` become `addr`, and `params1` in `TMainChoose1RcvAdapter` becomes `params`. I still need to check that `params` doesn't shadow a field or another local in those methods. There is nothing new to test. Existing rendering should stay the same, and compiling is the main check that no use site was missed.